SignerInfo keeps its package-private state in cryptic field names, `dprv` and `ed`, that the signed-data classes reach into directly. Anyone reading the signing and verification flow has to guess what they hold. Rename them to self-explanatory names so the code is easier to follow, with behaviour left unchanged.

SignerInfo holds a package-private `dprv` that SignedDataStream, SignedData and SignedAndEnvelopedData set to `this`. Later, callNotified uses it to fetch the content digest, either for the messageDigest attribute or for the value to sign. It also holds `ed`, the encrypted digest, which is filled on decode or computed once when it is null. Neither name says what it holds. I'll rename them to `digestProvider` and `encryptedDigest`. Adding accessors would also work, but the fields are already package-level and set directly. A plain rename keeps the behaviour identical and the change small.

In SignedDataStream this touches the decode path, which points each SignerInfo at the stream, and addSignerInfo, which registers the digest algorithm. The same assignments in SignedData and SignedAndEnvelopedData must follow, as must the instanceof checks on the provider and the javadoc mention. Any other package class that touches these fields probably needs the same update, so I'll check for leftover uses. Because nothing changes functionally, the existing sign/verify round-trip tests should pass unchanged. It's worth confirming that an encrypted digest set on decode is still written back without being signed again.